Notifications for a filter should be fetched from the server page by page and cached locally. A refresh should replace that filter's stored items, and later pages should add to them. The DAO's delete-by-filter and bulk-upsert writes can't yet be called as ordinary suspend functions from the code doing this caching.

Right now `NotificationDao.deleteByFilter` takes a `SuspendBlock` as its continuation parameter and `upsertAll` takes a `ContinuationBase`. Other members of `NotificationDaoApi`, such as `getPage` and `loadByFilter`, already take a plain `Continuation`. Kotlin callers doing `dao.deleteByFilter(filter)` or `dao.upsertAll(array)` from a suspend function pass a plain `Continuation`, so these two odd types probably keep them from being called as suspend functions at all. The remote mediator I'm adding needs exactly those two calls during `load`.

The fix is to change both parameter types to `Continuation` in the interface and in the implementation. I won't touch the bodies. `deleteByFilter` still goes through `DatabaseCalls.execute` with a `StringArgCall`. `upsertAll` still runs inside `executeInTransaction`. Both still pass `COROUTINE_SUSPENDED` through unchanged. Any other callers or fakes of `NotificationDaoApi` still need a look so they match the new signatures.

A test should pin down a few behaviours:
- A REFRESH load deletes the filter's rows before upserting the new page.
- An APPEND load only adds rows.
- Each stored entity carries its page's next page token and the filter.